The communication data source class is named `CommunicationDataSource`, but it is the concrete remote implementation. That name hides whether it is an interface or an implementation, and whether it is local or remote. The class should be renamed so its role is clear, and every caller should keep compiling and behaving the same.

Today `measureGetConversation` is an extension on `CommunicationDataSource`. The other measured requests take the same type as a constructor property, a parameter or an extension receiver: the conversation, comment, snippet, call-label and activity requests. The factory branch in `ProviderSwitch2` builds it directly from the anchor behavior, service locator, queue and socket client. The name makes it read like an abstraction, even though it is the concrete remote class. I'm renaming the class itself to `CommunicationRemoteDataSourceImpl` and making no behavioral change.

Here I only need to swap the import and the extension receiver. The parameters, the return type `NetworkResult<ConversationContent>` and the body stay as they are. Every other import, receiver and constructor call must change at the same time, or the build breaks, so I still need to sweep the project for leftover references, including tests and DI wiring. Since this is a rename only, the existing tests compiling and passing is what should confirm it. There is no new behavior to pin down.